The SMS verification handler in the account-number registration screen compares the SMS result and event against bare numbers (-1, 3, 2) and passes a raw 0 as the toast duration. This is hard to read and easy to get wrong. The comparisons should use the SDK's named values.

In the handler's message callback, the code checks `result == -1` to mean the SMS SDK call completed. It then branches on `event == 3` for a submitted verification code, which builds the register GET request with phone, password and code and queues it. It branches on `event == 2` for a successfully requested code, which shows a toast, hides the progress bar and starts the countdown. The toast passes `0` as its duration. None of these literals say what they mean. If the SDK's values ever differ from what was assumed, the branches would silently stop matching.

I am replacing them with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `Toast.LENGTH_SHORT`. The intent is that behaviour stays the same. That holds only if those constants equal -1, 3, 2 and 0, so I still need to confirm them against the SDK version the project links. Apart from the toast duration, the bodies of the branches and the log output stay untouched. A check worth keeping is that both paths fire: requesting a code shows the toast and starts the timer, and submitting a code queues the register request.